The SMS service class has collected clutter that makes it hard to read and review. Every catch block builds its log message with a throwaway StringBuffer chain. The sendSMS overloads track their result in a flag called "temp". There is a redundant cast and a fully qualified class name where a simple one would do. One catch block calls Guid.get() and ignores the result. I want this tidied so the code reads plainly. Log message text, return values and database behaviour must stay exactly as they are, so nothing downstream notices.

Nearly every catch block in SMS does the same thing. It prints the stack trace, builds a message with `new StringBuffer().append("...").append(e.toString()).toString()`, and passes it to `log.error`. The StringBuffer adds nothing here: it is created, used once and thrown away. A plain `"prefix:" + e.toString()` produces the identical string, and the compiler generates an efficient builder for it anyway. I'm converting each of these by hand. The prefixes have to stay character for character. That includes the doubled "时出现异常时出现异常" wording in several messages, because someone may grep logs for them and fixing their wording is a separate decision. Where a catch also passes `msg` to `jjd.setResult(false, msg)`, the user-facing text therefore stays the same too.

The four `sendSMS` overloads each declare `boolean temp = false`. They set it to true once the task has been queued, or the thread started, and return it. The name says nothing, so I'm renaming it to `sent`. The logic stays the same. It starts false, becomes true only at the end of the success branch, and an exception anywhere leaves it false. Callers see the same true/false contract.

A few one-off items sit in the same class. The `db_type` local is declared as an empty string and assigned on the next line, so I fold that into a single declaration initialised from `SysPara.getDbType()`. The `.equals("oracle")` check that follows behaves the same.

In `getSendResult`, the `(String)` cast on `getJtN().queryForObject(..., String.class)` is probably redundant. The Spring JdbcTemplate in use most likely returns the generic type for the `Class<T>` overload, so I'll check that it compiles without the cast. If it does, `Integer.parseInt` receives the same value.

The Wh class is instantiated by its full package name; I'll use the simple name `Wh`. That only compiles if `mivovan.ict.base.Wh` is imported or lives in the same package, so I'll add the import if it's missing.

The stray `Guid.get()` in the delete-sent-messages catch block discards its return value. It looks like leftover code. Before I drop it, I need to confirm that `Guid.get()` has no side effect anything depends on, such as advancing a sequence that a later insert expects. If it is a pure generator, removing it changes nothing observable.

This is part of a wider cleanup touching the other SMS helpers in the same way. TaskSMS gets the same message rewrite, removal of doubled semicolons and inline `count` declarations, and the `type_moible` parameter spelling corrected to `type_mobile`. DXT_MO and DXT_GetAccount get the same message style. TaskRptSms gets a `Db` import, a `url` local in place of `Url`, and loses its debug `println("1111")`. I keep SMS in step with those so the style stays consistent, but I'm not touching SQL, branching or scheduling in any of them.

There is no new behaviour to test, so tests should pin down that nothing moved. An exception in one of the send or query paths should still log the exact same prefix followed by the exception text, and still set the same failure result. Each `sendSMS` overload should still return true on a normal queue and false when an exception is thrown. `getSendResult` should still return -1 when no report row matches and the parsed state when one does. A compile of the whole module should confirm that the `Wh` reference and the dropped cast resolve.